HtmlWebViewActivity needs a small tidy-up with no change in behaviour. Its note about showing pages from assets/html and being exempt from ActivityBase.onResume's login redirect sits on the private debug flag instead of on the class. External links also round-trip the URL through a string before opening.

The Javadoc explaining that this activity shows a page from assets/html and skips the login redirect in ActivityBase.onResume is attached to the boolean D. Anyone reading the class header, which only has the Spanish description, misses it. I'll merge it into the class comment so both descriptions sit together, and leave the fields themselves untouched.

In the URL-loading override, links with any scheme other than the ones handled above, such as http or https, open externally through Intent.ACTION_VIEW built from Uri.parse(url.toString()). Passing url straight to the Intent compiles only if url is already a Uri, which it probably is, for example from the request. Then the parse is a redundant round trip and dropping it keeps the same target. I should still confirm the parameter type before relying on that. ActivityBase gets similar small cleanups: inlining the user and password locals, and declaring idUser where it is assigned. Nothing functional should change, so a quick check that an external link still opens outside the WebView is enough.